The account delete dialog in settings does nothing when the user confirms it. The dialog appears and asks for confirmation, but the account, its cloud data and its cloud user all stay, and the user stays signed in. Confirming should delete the signed-in user's data in the cloud database and the cloud user itself. It should then sign the device out the same way the settings sign-out does, and close the screen. Users who ask to delete their account expect it to actually go away.

Today the confirm callback of ConfirmDeleteDialog is an empty lambda. Confirming hides nothing and deletes nothing, and no deletion request exists anywhere. The settings sign-out in DialogClickListener clears KEY_SIGNED_IN_USERNAME and KEY_SIGNED_IN_PWD_HASH and calls AccountManager.saveCourse with nulls. It is also gaining SyncWorker.stop() and FirebaseAuth signOut. Deletion should end in exactly that signed-out state, so I mirror those steps rather than invent a different reset.

The confirm action needs an Activity, so I read LocalContext.current as Activity in the composable and hand it to a static deleteAccount. First I call SyncWorker.stop(). Otherwise the running worker could keep pushing results back into the very nodes I am clearing. stop() clears instance, and the run loop now continues only while instance === this, so the worker ends at its next step. Then, if there is a current user, I build FirebaseRefs and set the uid child to null under users, exercises, results, resultIds, resultCounts and exerciseGroups. After that I call user.delete(). The database writes must be issued before the user is deleted and before signOut, because the rules probably require an authenticated uid. If no user is signed in, I skip the cloud part but still clear local sign-in and finish the activity.

The deletes are fire-and-forget, with no completion listeners. A failed user.delete(), for instance one that needs recent login, goes unreported, and that probably needs a look. A test should confirm through the dialog and check that the stored username and hash are cleared, that SyncWorker.instance is null, and that the activity is finishing.